The ticket top screen is out of step with the rest of the ticket screens and with the response models it reads. The web view is handed a ticket timestamp where the other screens are moving to the selected line's hash. The catalog it renders can be a stale cached copy. Deep links to a purchased ticket search accounts by a type marker instead of the line the user is viewing. Availability, terms and tariff lookups still use older model names. The screen should build and tell the web view which line is active.

Today the catalog callback in this fragment calls `putTicketCatalog` with the cached `ticketCatalogJson` field. It then calls `putMainResponse` with `getTicketTimestamp()` as its second argument, and the screen-update path does the same. The sibling fragments are all switching that argument to `PreferenceUtil.getSelectedLineHash(getActivity())`, replacing their `getMainName()` calls. So the web view on those screens learns which line is selected, while the top screen would still send something unrelated. I want every ticket screen to pass the same value, so I am switching both call sites here to the selected line hash.

The cached field is a second problem in that same callback. `ticketCatalogJson` is set elsewhere from a response body and set to null when availability comes back as "0". Relying on it here means the web view can get null, or a catalog cached for a different page, when a perfectly good `response.body` is in hand. Parsing `response.body.toString()` directly ties what is rendered to the response being handled. The parse can throw `JSONException`, but it sits inside the existing try, so the existing error handling covers it. I am leaving the cache assignments in the other path alone because other code still reads that field.

The remaining edits follow the response model. The catalog response's availability lookup and the tariff members are probably named differently there now. The model work is moving to `findTicketOptionDiv`, `ticketCatalogTariffs` and `ticketCatalogTariffId`, and the terms call to `requestTermsFragment`. The other changed files in this set make similar renames, such as the card fields and the analytics helpers. I will switch this fragment to those names rather than keep old aliases, so there is one vocabulary. I still need to confirm that `findTicketOptionDiv` never returns null. `availabilityCd.equals("0")` is called on it directly, while the deep-link check uses the null-tolerant `TextUtils.equals`.

For the my-ticket deep link, the loop currently accepts only accounts whose `getAccountType()` is "#". That is a type marker, not the line the user is looking at. With several lines on one user, a ticket id could match on the wrong account, or be missed on the right one. Filtering on `getAuPhoneNumber()` against `getCurrentScreenId()` limits the search to the current line's account. This is the same id the catalog branch already uses for its availability lookup. I still need to check that `getCurrentScreenId()` returns a value in the same form as `getAuPhoneNumber()`. Otherwise the deep link would silently never open.

On edge cases: `getSelectedLineHash` may return null or empty before a line is chosen. Whatever `putMainResponse` does with that now reaches the web view on this screen as well, so that needs a look. The catalog deep link still returns after the first match, and it still applies the availability check per account before walking catalogs. I am not changing that flow.

A test should check that both `putMainResponse` calls on this screen receive the selected line hash. It should check that the catalog put into the web view is the current response body, even when the cached field is null. An availability of "0" should still open the terms screen and clear the cache. A store deep link should match on the tariff id field. A my-ticket deep link should open only when the ticket belongs to the account of the current line, and not when the same id exists only under another line.